The end-to-end Scan & Go job test only passes because the whole test class runs on a tall "h800dp" screen. Without that, the receipt's transaction-details button is not laid out, so the test cannot tap it. The test should run at the default screen size and reach the transaction details the way a shopper does, by scrolling to them. It should not rely on a taller screen.

The test class pins `qualifiers = "h800dp"` in its `@Config`. The comment beside it says this is there so that, under the camera, the basket shows both lines, the newest one's controls and its footer. Near the end of the flow, the test opens the first receipt in `listReceipts`, waits for the milk lines, and then looks up `btnShowTrxInfo` and clicks it. On a shorter screen, `listReceipt` is a RecyclerView, and the transaction-details row is probably its last item. That row may never be bound, so `findViewById` returns null and the click throws. The tall qualifier hides this by making room for every row.

I want to drop the qualifier and the comment that explains it, and make the receipt step do what a user would. I'll get `listReceipt` from `receiptsScreen` and call `scrollToPosition(adapter!!.itemCount - 1)`. Then I'll use the existing `until` helper to wait for `btnShowTrxInfo` to be non-null, because binding after the scroll happens on a later layout pass. After that, the existing click and the check for the receipt-number label stay the same. The basket steps earlier also relied on the tall screen, so I still need to confirm they hold at the default height.